The fields on the GPS location listener have names that do not match what they hold. The field called for a grid gets the SK-42 latitude, the "zone letter" field gets the SK-42 longitude, the "easting" field is filled with the northing and the "northing" field with the easting. The sector count is called `mode`, and the coordinate offsets are called A and B. Anyone wiring up the activity or reading the fix handler can easily mix up X and Y. Please give these members honest names. Displayed values and behaviour must stay exactly as they are.

At present `onLocationChanged` builds an `Sk42Converter` from the fix, with west longitudes shifted into 0 to 360, and passes it `offsetA` and `offsetB`. It then fills seven text fields. `gridField` gets `sk42LatitudeDms` and `zoneLetterField` gets `sk42LongitudeDms`. `eastingField` gets `converter.northing` as eight digits, and `northingField` gets the last six digits of `converter.easting`. When all three target values are positive, it builds a `RouteSegment`, sets its `sectorCount` from `mode`, and formats `angleDegrees`, held in a local called `gb_angle`, as degrees, minutes and seconds.

The names look like leftovers from a UTM-style layout with grid, zone letter, easting and northing. The SK-42 display does not use that layout. On this grid X is the northing and Y is the easting, and that is how the activity already names its inputs, `xInput` and `yInput`. The two "easting/northing" fields therefore look swapped when they are not. `mode` hides that it is a sector count, and `offsetA`/`offsetB` hide that they are the X and Y offsets the activity holds as `offsetX`/`offsetY`.

I will rename by meaning rather than swap the assignments, because the values going into each widget are already correct. Swapping them would change what the user sees. So `gridField` and `zoneLetterField` become `sk42LatitudeField` and `sk42LongitudeField`. `eastingField` and `northingField` become `xField` and `yField`, in line with the widgets they are bound to. `mode` becomes `sectorCount`, the same name it is copied into on `RouteSegment`. The offsets become `offsetX`/`offsetY`, and `gb_angle` becomes `degrees`. `latitudeField`, `longitudeField`, `zoneField`, `altitudeField`, `statusView`, `distanceField` and the target fields keep their names. The argument order into `Sk42Converter` and `RouteSegment` does not change, and neither do the format strings or the `% 1000000` truncation.

These are package-visible or public members, so every assignment site has to follow. In the activity, the wiring that sets up `geoConverter` needs its field names updated, along with the `bduLimit` copy and the offset copies. The activity's own `offsetX`/`offsetY` now share names with the listener's fields. That is fine because they are written as `geoConverter.offsetX=offsetX`. The comment there about copies rather than links still holds. I still need to search the project for any other users of the old names, such as other activities or tests. A missed one would fail to compile rather than misbehave silently.

Behaviour does not change, so a test should pin down the current output. For a fixed location, `xField` must show the converter's northing padded to eight digits, and `yField` the easting's last six digits padded to six. The two SK-42 DMS strings must land in the latitude and longitude fields, and the value set as `sectorCount` must reach `RouteSegment`. The distance text, with its degree, minute and second formatting, should read the same as before.